The settings screen guards its callbacks and shows toasts through helpers whose names differ from the rest of the app's fragments, which each use their own variant for "this fragment can no longer touch its views" and their own toast call. We want this screen on the same shared lifecycle check and toast helper as the other fragments. Its behaviour must not change: stale results are still ignored, and the "already up to date" message still appears.

Today UserSettingFragment returns early from showUserAgreementDialog, populateUserInfo and handleUpdateInfo when isPageInvalid() is true. handleUpdateInfo calls ToastUtil.showShort("当前已是最新版本") in two cases: when infoBean is null, and when its version equals DeviceUtils.getVersionCode(). The other fragments being aligned each use a different guard, such as isLoggedOut, isFragmentGone or isFragmentDestroyed, and their toast calls vary the same way. That makes the guard hard to audit. I am switching every guard here to isFragmentInvalid() and every toast to ToastUtil.showToast, so this file matches the rest.

The alternative is to keep isPageInvalid as an alias. That would leave two names for one idea, so I call the shared check directly. Before I do, I need to confirm that isFragmentInvalid on BaseDbFragment covers whatever isPageInvalid covered. If it is narrower, populateUserInfo could write into a detached view. The separate activity == null check in showUserAgreementDialog stays as it is. I also need to look at whether isPageInvalid and showShort still have callers elsewhere before either is dropped. A test should check three things: every guarded method does nothing once the fragment is invalid, populateUserInfo leaves the list untouched when the result or its user is null, and handleUpdateInfo shows the up-to-date toast in both the null and equal-version cases.